The parts-apply beans and the related list-item beans still rely on an unclear in-house list-item interface, GoldCardRadioListener, instead of the adapter library's own multi-item contract. They should work directly with the BaseRecyclerViewAdapterHelper multi-type adapters, keeping their current item-type behaviour.

Today PartsApplyItemDetailBean implements GoldCardRadioListener from the f6 package. It keeps a private itemType of 1 in the class body and exposes it through a hand-written getItemType override and a separate setItemType(num) function. The sibling beans are moving to MultiItemEntity from com.chad.library.adapter.base.entity, so this one should too. That interface declares itemType as a property, so the cleanest fit is a single overriding var itemType: Int = 1. Its generated accessors replace the explicit getter and setter. Callers that used setItemType or getItemType probably keep working through Kotlin property syntax, but Kotlin callers that invoke setItemType(...) by name need a check.

The field stays in the body, outside the constructor. So equals, hashCode, toString and copy still ignore it, and a copy still starts at 1. There is still no range check. A test should assert a default of 1, that a set value is returned unchanged, and that copy resets it to 1.